The accept-task screen's code uses several local variable names that hide what they hold. The confirmation dialog builder carries a stray numeric suffix. The daily-target block calls the number of tasks still left "tasks" and the completion percentage "p", which makes its comment and its gold-bar condition hard to follow. The vehicle animation local uses the member-field prefix, so it reads like a field. These names should say what the values mean, so the screen is easier to read and change safely. How the screen behaves must stay exactly the same.

In the click handler for mAcceptTaskBtn, an AlertDialog.Builder named builder1 is created. It gets the confirm message, a positive button, and a negative button that cancels, and then it is shown. Only one builder exists in that scope, so the "1" suffix means nothing and makes a reader wonder whether a second builder is hiding somewhere. I will name it plain builder and update its setMessage, setPositiveButton, setNegativeButton and show calls.

The daily-target branch in setData is where naming hurts most. It computes activeTask.getDailyTargetCount() minus activeTask.getTaskCount() into an int called tasks, and the share of the target done into a float called p. That share is taskCount divided by the daily target count, times 100.0f. The bar turns gold when taskCount < tasks. Because taskCount is already the name for the number done, "tasks" reads as another name for the same thing, and the condition looks like it compares a value with itself. I will name the int remainingTaskCount and the float progress. Then the condition, the mTasksCountTv text and the setProgress((int) progress) call all say what they mean. The comment above the block quotes the old names in its worked example (target 10, 4 done gives 6 and 40), so I will reword it with the new names. The numbers and the gold-while-fewer-done-than-remain rule stay as they are.

In the vehicle animation block, a local Animation is called mAnimation. The m prefix is this class's convention for fields, as in mVehicleIv and mTasksProgressBar, so a local with that prefix misleads. I will call it animation. It is still loaded from R.anim.slide, set to Animation.INFINITE and started on mVehicleIv.

I am keeping this to renames and not pulling the progress calculation into a helper method or cleaning up the float taskCount local. Those changes might be worth doing, but they would change structure, and this work is meant to be obviously behaviour-neutral. taskCount keeps its name and type. Every expression keeps its operands and order: the float division and the (int) cast of progress are untouched, so the shown count, the bar position and when the gold filter applies do not change. Each variable is local to its block, so nothing outside this file depends on these names. I do not expect other files to need updating, but a project-wide search for the old names costs little and is worth doing.

The main risk in a rename like this is missing one use. For example, the old tasks could survive in the setText call and fail to compile, or it could resolve to some other symbol in scope. The compiler will catch the first case. For the second, I will check that no field or outer local named tasks, p or builder1 exists that a leftover reference could bind to silently.

There is no logic to unit-test here. A check should confirm the screen looks and behaves the same. With a daily target of 10 and 4 done, the count text should read 6 and the bar should sit at 40 with the gold filter applied. With 6 done, the count should read 4 and gold should not be applied. The confirmation dialog should still open on the accept button and cancel on the negative button. The vehicle image should still slide repeatedly.